The home screen setup code is hard to read and easy to break. It underlines the terms link using a bare number with a comment explaining what the number means. The two text views have the generic names textView and textView2. The create-ad link builds its intent from a raw action string. I want this code cleaned up so it reads on its own: use the platform's named values, and give the views names that say what they are. Behaviour must not change: the terms link stays underlined and clickable, the version label still shows, and the create-ad page still opens in the browser.

In HomeActivity's setup, the terms TextView gets its paint flags OR'd with the literal 8. A comment explains that 8 means the underline flag and that the existing flags are kept. The version TextView is called textView2 and gets getVersionLabel(). openCreateAdPage builds an Intent from the string "android.intent.action.VIEW". All of this works. The problem is readability: the comment only exists to make up for the magic number, and if the comment goes stale the reader has nothing to go on.

I'll use Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint. The comment can then shrink to why we OR instead of assign. I'll use Intent.ACTION_VIEW for the browse intent. I'll rename the locals to termsText and versionText. These constants hold exactly the values the literals had, so behaviour is the same. That matters because the existing flags, such as antialiasing, must survive. Setting the flag by assignment would be shorter but would drop them, so I keep the bitwise OR. I could also declare the underline in the layout or use a spanned string. But that moves the behaviour out of this file and is more churn than the goal needs.

The same kind of cleanup fits nearby. GalleryActivity.createIntent builds an empty Bundle and attaches it for nothing. APIClient spells out retrofit2.Retrofit in full where the short name is enough. A test can pin down that the term view's paint flags include the underline bit and still include whatever flags it had before. It can also check that the version view's text equals getVersionLabel(), and that clicking create-ad fires an ACTION_VIEW intent with the same URL as before.